On the fitness home's 全部评论 (all reviews) screen, each review shows a raw shop id where the shop's name should be. Readers cannot tell which shop a review is about. Each review should name its shop, e.g. "力健健身(福田店)".

In Base_js_comment_Adapter's getView, the code already resolves the shop name with getShopNameFromCsid(xx.getCsid()) into dizhi. Then it ignores that value and puts xx.getCsid() into holder.shopName. A comment even says the looked-up name is not shown. The fix is to display dizhi. Doing the lookup again, or formatting the csid some other way, adds nothing, since the resolved name is already in hand. I still need to check what getShopNameFromCsid returns for an unknown csid, so that those rows don't end up blank. The time line below keeps its Long.parseLong on Dtime, and I'm leaving it as is.

For the test in FitnessTest, I open home(), tap toAllCommentsjs, and follow to All_Js_CommensActivity. I take the refreshable ListView from content_list_cc. Then I wait until it has rows and the parent RadioGroup has three tabs. The test pins that the first two rows' address_hr read "力健健身(福田店)" and "力健健身(南山店)". That shows each row names its own shop, not one shared value.